The message object the SDK hands to a game's Firebase listener has setters but no way to read its fields. A game receiving a push can't see the message id, data payload or notification builder. These values need to be readable so games, and tests, can act on them.

Today SFFirebaseMessage only exposes setters such as setTtl. A listener's onMessageReceived gets an object whose fields (notificationInfo, senderId, from, to, collapseKey, messageId, messageType, sentTime, ttl, originalPriority, priority, data) can't be read from outside. So the listener is of no practical use. Other data classes in the same package, like SFAccount, SFFriend, SFProfile, SFGameResult and SFProductDetails, have the same gap and need matching getters.

I'll add a plain getter for each field, matching the existing field types: long for sentTime, int for ttl and the priorities, and Map<String, String> for data. getNotificationInfo returns the DisplayNotificationInfo directly, so callers can reach its notificationBuilder. I prefer plain getters over something like a toJson view, because that is how the setters are already written.

A Robolectric test should feed the service a RemoteMessage built from a bundle. It should check that getMessageId returns the id, and that the notification built from getNotificationInfo has the expected title, body, channel, icon, color and content intent extras.